The dialog helper's factory methods are named inconsistently. Sign-up and sign-in call an "error" dialog, the newsletter form calls a "message" dialog, and other screens use create/show prefixes for the same kind of title-plus-text popup. Callers should use one clear, uniform naming so the shared helper stays easy to find and use.

Sign-up validation checks four cases in order: empty email, empty password, empty confirmation, and mismatched passwords. Each one shows a dialog titled with `error_message` and a matching text. That dialog comes from `DialogHelper.createErrorDialog`, but the newsletter listener builds what is probably the same simple message dialog through `createMessageDialog`. Elsewhere the names mix `create…` and `show…` prefixes, and some barely describe the dialog, for example `createDialog` for the quiz-finished popup. I am moving the helper to one descriptive naming scheme. Here I keep the validation flow as it is and only point the four calls at the single message-dialog method.

Behaviour must stay the same. `matches("")` is true only for an empty string, so whitespace-only input still passes. The empty-confirmation case still reuses `text_require_input_password`. Sign-in, the newsletter listener, badges, the drawer, the quiz screen and the tab fragment all need the same renames, or the build breaks. A test should check that each branch still shows one dialog with the same title and message, and the build should confirm that no caller still uses an old name.